Logging in the scene item base class still goes through the old `AppLog` facade, while the rest of the UI code is moving to `LogUtil`. The scene items, including the screenshot item, should log through `LogUtil` so logging is consistent across the codebase.

In `AbstractSceneItem` there are two places that log through `AppLog.Logger`. One is the debug message reporting the system bar height once it is resolved from the resource ID. The other is the warning in `setCenterInFrameLayout` when the gravity is not right. Other presenters already call `LogUtil.Logger`, and `ScreenshotItem`, a subclass, still calls `AppLog.ErrorLogger` in its catch block. I want every call to go through `LogUtil` so logging is not split across two facades.

I will keep the message text, tags and log levels as they are and change only the target class. `ScreenshotItem` moves to `LogUtil.ErrorLogger` at the same time. The imports need a look so the `LogUtil` class resolves and no stale `AppLog` import is left. Nothing changes in behaviour, so the main check is that the project compiles and the same messages still show up under `TAG`.